The address list adapter refers to its row layout, the title TextView and several text colors by bare integer resource ids. These ids break whenever resources are regenerated, and they tell a reader nothing about what they point to. Every reference should use the named R constants so the adapter keeps working and stays readable. Behavior must not change: the selected row is highlighted and other rows are gray.

AddressAdapter passes 2131558753 to the BaseQuickAdapter constructor and uses 2131363616 for the title view. It also uses 2131100021, 2131100600 and 2131100602 for colors. Alongside these it already uses R.id.tv_desc and com.aliyun.video.R.color.colorPrimary, so the file mixes both styles. Integer literals only hold while the generated R values stay the same, and any new resource can shift them. Other classes use the same numbers, and they get the same treatment: 2131100600 becomes textGray1 and 2131100602 becomes textGray3 in the other activities. I map each literal to its named constant: item_address for the layout, tv_address for the title, lightBlue for the selected description, and textGray1 and textGray3 for the unselected title and description.

I keep the logic as it is. Both branches still set both colors, so a recycled row drops the highlight. City, district and snippet are still joined without a separator. I still need to confirm that item_address actually declares tv_address and tv_desc, and that each name maps to the id it replaces. A check should pin down that the selected row gets colorPrimary and lightBlue and that other rows get textGray1 and textGray3.